The two tests in AddFundsTransferActivityTest that submit a funds-transfer form each fill it in by hand with the same long sequence. It types the amount, opens the bank picker for the paying account, checks that 中国工商银行 is listed, picks that row, waits for the picker to close, and types the four receiving-account fields. The steps are duplicated word for word and only the values differ. A change to the form or the picker then has to be made twice. The tests should read as "fill the form with these values, then submit" and keep their current behaviour and assertions.

Two tests in this class build the same form by hand. One already holds an open form and reaches it after checking the "请输入调拨金额" toast for an empty submit. The other opens the form from CommApplyListActivity by clicking "发起". Both then set etMoney and click tvOutBank. They open the next screen with AppStart.open(AppStart.nextScreen()) and assert that the picker shows "中国工商银行". They click that row and wait with AppStart.idleUntil until the picker is finishing. Last, they set etInBankUser, etInBank, etInBankNum and etInBankAddress. The amount and the four receiving-account strings are the only differences between the two copies.

That duplication is the whole problem. If the picker flow changes, for example a new screen before the bank list, a different label for the company account, or a renamed field, both tests need the same edit, and it is easy to update one and miss the other. The repeated block also hides what each test really checks, which is what happens after submission.

I plan a private static helper on the test class that takes the form Activity and the five strings, in the order money, user, bank, card, branch, and does exactly the steps both tests do now. The paying bank stays fixed at 中国工商银行 inside the helper because both tests pick the same one, and adding a parameter for it would be speculative. The helper keeps the assertTrue checks on the picker, so a failure inside it still fails the calling test at the same logical point. The picker steps may throw checked exceptions, which the test methods probably already declare, so the helper declares throws Exception to match. A short doc comment should state that it types the amount, picks the company's ICBC account to pay from, and types the receiving account, so readers don't need to open it.

I considered moving this into AppStart next to the other navigation helpers. I decided against it because AppStart looks like a general utility, while this sequence is specific to this form and its view IDs. It belongs in this test class, and no other file needs to change.

Some things need care. Each call site must keep its values in the right order, because user, bank, card and branch are all strings and swapping two would still compile. The second test later asserts that the sent intoBeneficiaryBank has name "招商银行" and card "6225880100007654321". The "招商" passed for the bank and that card number must therefore reach the same fields as before, so the argument order matters. Everything around the helper call stays exactly as it is. That covers the ShadowLooper.idleMainLooper() before filling in the first test and the submit click after it. The first test keeps its wait for form::isFinishing and its "提交成功" toast check. The second keeps its "确定" dialog click and the stored-request assertions.

No new test is needed. The existing assertions pin the behaviour. The first test still expects the success toast and the form to finish, and the second still checks the stored sys/allotMoneyApply record. Both should pass unchanged after the refactor, which shows the helper reproduces the old steps.